When a visible banner ad refreshes on its own, its load callback moves the element out of the shown state. After that, hiding the banner does nothing and it stays on screen. A failed refresh has the same effect. A displayed banner should stay hideable through its refreshes.

Right now emitAdLoaded always sets state to State_loaded so that show() can act, because show() only acts from State_loaded. emitAdFailedToLoad always sets State_Close and then schedules delayAutoLoad(4000). That works for a fresh load. A banner that is already in State_Show and reloads in place also gets these callbacks, though, and they knock it out of State_Show. hide() probably checks for State_Show, so after a refresh it ignores the call and the banner can't be removed. The fix is to leave the state alone when it is already State_Show, in both callbacks. isLoad, the isShow check and the send() events run as before. The comment about show() needing State_loaded still holds for ads that aren't showing.

The alternative is to loosen hide() so it also acts from State_loaded or State_Close. That would blur the state machine for other ad types. Leaving State_Show in place is narrower. An edge case remains. A shown banner that fails to refresh keeps State_Show, and delayAutoLoad still fires. I still need to check that the retry doesn't re-show or double-load anything. A test should show a banner, fire a load and then a failure callback, and assert that hide() still removes it.